The page counter in the third server's countries screen is named `p`, and the parsing code uses names like `s`, `s1`, `s2` and `test`. This makes the paging logic hard to follow. The variables should get descriptive names, and the tests that read the counter should keep compiling and passing.

The third server countries activity keeps its current page in a package-visible field `p`. It starts at 1. When the list goes idle after scrolling and `p <= 5`, it increments `p`, builds the next URL by appending "?page=" and the number, and fetches again. That caps loading at page 6. I'm renaming the field to `page`, updating the explanatory comments to match, and renaming the parsing locals to `cards`, `linktext`, `name` and `flagurl`. The local `userData` also becomes `countryNumbers`. None of this changes behaviour.

Because `p` is not private, the chain test reads it directly. Its wait condition compares the array size to `Math.min(countries.p, 6) * 2`, and it asserts the final page is 6. Both references have to switch to `page`, or the test won't compile. The test should keep pinning what it already checks: paging stops at page 6, the list holds 12 entries, and entry 11 carries the expected flag link. I should also search for any other reference to `p` on this activity.